The bookmark-chapters screen should keep showing the selected book's name in its header: the English title when English is selected, the Geez title otherwise. The job that fills the screen sets this header through a generated property on the fragment's binding. That access probably no longer resolves, because the binding is now used as a general view binding. Other screens that fill their headers and lists the same way need the same fix.

The init job looks up the book with `bibleApp.getBook(fragment.viewModel.scrollCount)`. It then writes either `book.title` or `book.titleGeez` into `fragment.binding.title.text`, depending on `isEngBook`. That line depends on the generated `title` accessor. If `binding` is exposed only as a `ViewBinding`, which seems likely given the sibling loaders, the accessor is gone and the file stops compiling. I could cast `binding` back to the concrete generated class. That would tie this job to one layout class again. Changing the fragment is outside this file.

Instead I add a file-private extension property, `titleView`, on `ViewBinding` that returns `root.findViewById(R.id.title)`. The two assignments then read almost as they do now. Because it is private, the other loaders can each define their own `titleView` against different ids, such as `header` and `fragment_header`, without clashing. The risk is that `findViewById` returns null if the layout has no `title` id. The failure then appears when the job runs, not at compile time, so I still need to confirm that the layout has that id. A test should check that the header shows `book.title` when `isEngBook` is true and `book.titleGeez` otherwise.